The room repository's method named updateRoomTime actually writes a room's active status together with a timestamp. The name suggests it only touches time, which misleads readers at its call sites. It should be named for what it does, and the docs and callers should match.

Right now PlayRoomRepositoryImpl.updateRoomTime launches on ioScope and calls roomDao.updateStatus with scenarioId, roomId, status and timestamp. The method's main job is the status write, and the time is only part of it. In PlayRoomList both callers set room.status first and then call it. One advances the default status to the first type. The other switches between the first and second type depending on whether the room is active, writing a new time even when the status is unchanged. A reader who sees "updateRoomTime" at those spots would not guess that it persists status.

I'm renaming it to updateRoomActiveStatus and leaving the signature and body as they are, so behavior does not change. I could have split it into separate status and time methods, but the DAO updates both together and the callers always pass both, so one clearly named method fits. The override implies an interface declaration that has to be renamed too. The KDoc on updateRoomEntity, which tells readers where status is set, has to name the new method, and both PlayRoomList call sites have to switch. Any other callers, fakes or mocks of the repository probably need the same rename and still need a look. Tests should confirm that the renamed method still forwards all four arguments to roomDao.updateStatus.